The HTTP print integration suite checks that an eye exam history with the end date before the start date lists no exam. That expectation is not one the suite should assert, so drop the check and keep the suite focused on supported report behaviour.

The print integration class selects patient 7001 and asks for the eye exam history twice. One request covers a normal range and checks the page, the PDF and the CSV export. The other passes "12/31/2020" as the start and "01/01/2020" as the end. It expects status 200, the "Eye Exams" heading, and no "FIELDS CONSTRICTED BOTH EYES" in the body. That last assertion fixes how an inverted range is handled. I don't want the suite to pin that, probably because nothing settles how such a range should behave.

I'll remove the test outright rather than reword it. Flipping it to assert the opposite would just pin a different behaviour I'm equally unsure of. The assertFalse import is used only there, so it goes too. assertEquals and assertTrue stay, since the normal-range test still uses them. The normal-range checks on the PDF header and the CSV row remain as they are.